LastLookAction, the callback that opens the last-viewed lesson from the subject detail screen, still uses unclear short package aliases (l.Unit, l.q.b.Function1, l.q.c.Intrinsics, l.q.c.Lambda) and a toast helper called OutlineSupport. Sibling callbacks are moving to the standard Kotlin runtime types and the shared app.common.ext.ui.ToastUtil. This one should do the same, with a typed invoke and named null-check calls, so it reads and builds like the others. Behaviour must not change: same toast, same launches, same null handling.

Today the class extends a raw Lambda and overrides invoke(Object). For a non-null string it hides loading. If either getLast_look() or getLast_look_uri() on the entity is empty, it calls OutlineSupport.showToast(80, 0, 300, "课程未解锁", 1) and returns Unit.INSTANCE without launching anything. Otherwise it goes on to the launch logic. A null argument reaches Intrinsics.h("it") and then throw null. The single-letter method and the l.* packages are unclear to anyone reading the code, and they don't match the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports that the neighbouring error callbacks use.

I'll follow the pattern already applied to CameraErrorAction and StudyFaceErrorAction rather than invent a new one. That means extending Lambda<Unit>, declaring invoke(String) returning Unit, replacing the toast call with ToastUtil.show using the same five arguments, and turning the null check into Intrinsics.checkNotNullParameter(null, "it"). Keeping the throw null right after it preserves the comment's promise that a null argument never returns normally. The (String) cast inside invoke becomes redundant, but I'll leave it to keep the body untouched. The launch branch further down doesn't need changes beyond what the imports require, though I should confirm it compiles against the new imports.

A test should pin down three things. A null argument throws. An empty last_look or last_look_uri shows the "课程未解锁" toast with gravity 80, offsets 0 and 300, and duration 1, then returns without starting any activity. The loading indicator is hidden on every non-null path.